In MidifileDocumentClassHelper, loadClass declares a local variable with the same name as the static cachedClass field, so the static field is hidden inside the method. That invites confusion and hiding warnings. The method should keep returning the loaded class and keep wrapping a missing class in NoClassDefFoundError, without the shadowing.

Today loadClass declares a local Class named cachedClass, which hides the static field of the same name. It assigns the result of Class.forName to that local inside the try block and returns it after the catch. The catch turns ClassNotFoundException into a NoClassDefFoundError with the original exception as the cause. The static field is never written here, and the Javadoc has to explain the shadowing to make that clear. I could rename the local, but there is no reason to have it at all. Returning Class.forName(className) straight from the try block removes the shadowing and the trailing return. The catch always throws, so the compiler still accepts every path.

The Javadoc should keep only the part saying that storing the class is left to the caller. The same shadowing sits in TrackTypeClassHelper and PercusionTypeClassHelper, so I am cleaning those up too. Behaviour is unchanged. A test should check that a known class name comes back as that Class. It should also check that an unknown name throws NoClassDefFoundError whose cause is the ClassNotFoundException, and that the static cachedClass is not set by loadClass itself.